The daily reward amounts (coins for days 1 to 5, and the amount for every later day) are written out twice in the game canvas. One copy is the table that fills the reward cards the player sees. The other is in the code that actually adds coins when a reward is collected. If someone edits one copy and not the other, the card shows one amount and the player receives another. Each amount should be defined in one place so the displayed prize and the granted prize always match. The current values should not change.

Today `rewardPrize` holds the card values as literals: 10, 50, 100, 150, 250, and 50 at index 5 for every day after the fifth. The collection method branches on `day`. A value of -1 returns to `STATE_MAIN_MENU`. Days 1 to 5 and the final else each add a literal to both `totalCollectedBounty` and `colleactedCoinsPerLevel`, then switch to `Constants.REWARD_STATE`. The literals in those branches repeat the array's numbers by hand. Nothing ties the two together, so a tuning change in one place silently breaks the other.

I'll give each tier a named value in `Constants`, next to the state constants the class already uses. Both the array and the branches will refer to those names. I still need to confirm that `DAY_1_REWARDS` through `DAY_5_REWARDS` and `DAY_5PLUS_REWARDS` exist there, and that they hold exactly the current numbers. This is meant to be a pure refactor: the same values, with one source of truth.

The code also suggests another approach: have each branch read `rewardPrize[day - 1]`, or `rewardPrize[5]` in the else. That would remove the duplication too. But it would make the grant logic depend on an instance array and on an index convention that only a comment documents. Getting that offset wrong in the else branch would be easy. Named constants keep the branches readable, leave the if/else shape alone, and can be reused elsewhere. So I'll use constants for both the array initializer and the grant amounts.

On edge cases: -1 still means no reward, and anything that is not -1 or 1 to 5 still falls into the else branch. That includes values above 5, and also 0 or other negatives if they can ever reach this method. Those cases get the after-day-5 amount. Day 4 has a stray blank line between its two additions. It is harmless, but I'll make sure both of its additions change. Both counters must receive the same constant in every branch, or the running total and the per-level count will disagree.

A test should cover each day from 1 to 5 plus a later day such as 6. For each one, it should check three things: the amount added to `totalCollectedBounty`, the amount added to `colleactedCoinsPerLevel`, and the matching `rewardPrize` entry. All three should be equal, and equal to today's values of 10, 50, 100, 150, 250 and 50. It should also check that -1 adds nothing and goes to the main menu.